Every request and analytics event that sends a "device_guid" currently fills it from QxhApplication.deviceInfo. The server and the push statistics expect a stable device identifier there. The field should carry the device GUID consistently everywhere it is sent, including card repayment calls.

In RepaymentApi, both card-related requests put QxhApplication.deviceInfo under the "device_guid" key. The same pattern repeats across push registration, login and SMS verification, order creation, user profile updates, registration screens, and the TalkingData push events. The name deviceInfo suggests a general description of the device rather than a stable identifier. Which fits "device_guid" still needs a look at how QxhApplication fills the value. Either way, the key and its source read as mismatched. The fix is to read from QxhApplication.deviceGuid at every call site rather than reshape the old field. deviceInfo may have other uses, and giving the identifier its own name makes the intent explicit.

Here the CVV2 and expiry branching for card_type 1 stays as it is. Only the device value changes. Other callers need the same switch, as does the push test that looks up bindings by device. A test should confirm that repayment and push-binding requests send deviceGuid. I also need to check that deviceGuid is set before the first request, so it is not sent as null.